Some names in the playlist add/edit and delete code are misleading. The value read from the user-agent picker is called a "label", though it is the selected agent's name. The delete method on the playlist view model says "by id" but takes a whole playlist. The names should match what the code actually does, and behaviour must not change.

When the create button is clicked, the listener calls uaSupplier(). That returns the chosen user-agent name, or null when nothing is picked. While editing, a null keeps the old playlist's userAgent. Otherwise agentOf is given the selected name, or the default from UserAgentOptions.names at AppPreferences.getUaDefaultKey(). Calling that value "label" hides the fact that it is a name looked up by agentOf. So I am renaming the local variable to say it is the selected name, and leaving the condition as it is. Restructuring the expression would risk changing which branch wins.

Separately, PlaylistDao.deleteById takes a Playlist, and the delete job also removes the cached file and closes the gap in the sort numbers. A plain delete name fits better. The confirm-dialog caller in PlaylistFragment has to follow the rename. Other callers of deleteById still need a look. Tests should pin down the three user-agent outcomes: a selection is used, null while editing keeps the old agent, and null while adding uses the default. Deleting should still remove the row and renumber.